When a fault is added offline and then edited offline before the app reconnects, the sync sends the add and then the edit. The server does not recognise the fault by its local key, so it refuses the edit. After that refusal, the cached entry must not still hold the add, or the fault would be sent to the server a second time.

The scenario is this. A fault is batch-added offline through FaultRecordRepository and gets a local cache row with a FaultCachePkId. The same fault is then edited with updateFaultAndSave, which stores an update bean on that row. On reconnect, the operator fault worker probably sends the add first and the update second. The server accepts the add but rejects the update, because it only knows the fault under its own id. The worker then records an error message on the row. What matters is what else stays on that row. If the add bean (getFaultItemBean) is still there, any later retry would create the fault again on the server. I suspect the worker only clears the add once the whole row succeeds, so this needs a look in the worker's error path.

The check belongs in a worker test, and it should fix the result from the outside. Wait until the row has an errorMsg. Then confirm the server holds a "Worn coupling" fault, so the add really went through. Then assert that getFaultItemBean is null, so nothing is left to resend, while the row itself stays in place to show the refusal. Afterwards, delete the refused row so it does not leak into other tests.